Several identifiers in the MkSDK class are misspelled: the network check listener field is `networkCheckLister`, a local output path is `outputffile`, and the Builder's Unity listener parameter is `unityLister`. These typos make the code harder to read and search, and the parameter name shows up in the public Builder method's documentation. They should be spelled correctly without changing any behaviour, in line with similar cleanups elsewhere in the SDK.

The code works as it is. `networkCheckLister` is a private field holding an `InternalInterfaceManager.NetworkCheckListener`. `outputffile` is a local string built from the files directory, `File.separator` and `appCurrentVer + ".json"`. It is used to delete the stale cached JSON before a new download. `unityLister` is the parameter of `Builder.setUnityMessageListener`, which forwards it to `sdk.setUnityMessageListener` and returns the builder. The problem is only in the spelling. "Lister" for listener and the doubled "ff" are easy to misread and make a grep for "Listener" miss the field. I rename them to `networkCheckListener`, `outputFile` and `unityListener`, and fix the `@param` tag in the Javadoc at the same time so it matches.

The method signature of `setUnityMessageListener` stays the same, so callers of the Builder are not affected. A parameter name is not part of the Java API. The field is private, so any references to it are probably inside this class. I still need to check every use of `networkCheckLister` across the file before renaming, because a missed reference would break compilation. No test is needed beyond a successful build. The existing behaviour should stay the same: the cached file is still deleted before fetching, and the Builder still registers the listener.